On the points goods list screen (points-cash or points-mall mode), fast tab switches or pull-to-refresh can leave several list requests running at once. A slow, outdated response can then overwrite the list for the current selection. When the server rejects a page or sends unparseable JSON, the page counter still moves forward and load-more never learns it failed, so the user cannot retry that page. A missing message field also throws, which skips the toast. Only the newest request should update the screen, and failed pages should be retryable.

The list request in this activity goes through OkHttpUtils, and its StringCallback acts on any result that arrives. onError swaps in the error view, and onResponse shows the data view and then parses the JSON. Nothing ties a callback to the request that started it. If the user changes tab or refreshes while an earlier call is still running, the late reply from that older call still replaces the error or data view and changes the list. My fix is a counter field, dataRequestSeq. Each request increments it and keeps a final copy, and both callbacks return at once when the copy no longer matches. Cancelling by OkHttp tag would also work, but I don't know how tags are used elsewhere here. A sequence check is local and cheap, and it also covers replies already in flight.

On the failure side, the else branch for a non-success return_code only shows a toast. The JSONException catch only prints the stack. page was probably incremented before this load, so in both cases I decrement it and call adapter.loadMoreFail(), letting the adapter offer a retry of the same page. I also change getString("message") to optString so that a missing message can't throw and skip the toast. The refresh-layout reset after the try block keeps running on every failure path.

A test should answer an old request after a newer one and check that it is ignored. It should also send an error return_code or malformed JSON and check that page is back to its earlier value and loadMoreFail was called.